The CustomSwitch view guards its platform-specific code with bare API numbers: 21 on the four-argument constructor annotation and 16 in the on/off background checks. Readers have to know by heart which release each number means. The version checks should state the Android release by name, so the intent is obvious and lint and IDE tooling read them consistently. Behaviour must stay exactly the same.

Right now the four-argument constructor is marked @TargetApi(21), and the code that sets the state backgrounds branches on Build.VERSION.SDK_INT >= 16. It calls setBackground when the check passes and the deprecated setBackgroundDrawable otherwise. The comment already explains that setBackground exists only from API 16. The plain numbers work, but they are magic values. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping in the named constants is a pure readability change. The comparison stays >=, so devices on API 16 still take the setBackground path.

I am not adding a helper to merge the two duplicated background branches. That would be a larger refactor, and this task is only about naming. Build is already imported for SDK_INT, so VERSION_CODES needs no new import. Other files are not touched. No new test is needed beyond confirming the build and lint pass and that both the on and off states still apply their backgrounds.